The portrait frame editor does not build against the AndroidX libraries the app depends on. Its base class, its back-button handling, its storage-permission check and request, and its share-URI call all refer to short names such as `h`, `f.a()`, `a.i.e.a_2.a` and `FileProvider.a` that do not match the public support-library API. The editor needs to compile and behave as a normal AppCompat screen again. Back should close it, picking a photo should still wait for write-storage permission, and sharing should still go through the app's file provider. Without this the screen cannot be built, run or tested.

Today the activity extends `h`, and `onBackPressed` calls `f.a()`, which is an unclear call on an unclear field. The photo-pick button checks write-storage permission through `a.i.e.a_2.a` and requests it through `a.i.d.a_2.a` with request code 1. The share path builds its content URI with `FileProvider.a`. None of these match the names that androidx.appcompat and androidx.core expose, so I am changing each one to the public API with the same meaning. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, so I need to import both. The URI call becomes `FileProvider.getUriForFile`.

For back, I could try to reproduce whatever `f.a()` did. It is clearer to call `super.onBackPressed()` and let AppCompat handle the default finish. The other calls I keep with their arguments exactly as they are. The request code stays 1, because the comment says `onRequestPermissionsResult` starts the pick when it gets code 1. The provider authority string and the file passed to it also stay the same, so the shared URI keeps resolving through the same provider entry.

Other screens use the same unclear names and need the same treatment. `RamadanShare` calls `FileProvider.a`. `RamadanSplashActivity` and `RamadanTabActivity` extend `h`, and the tab screen passes `f()` where it needs `getSupportFragmentManager()`. `PortraitFrameFragment` calls `g()` instead of `getActivity()`. The remaining `b.b.b.b.a` ad types are probably a separate concern and I am leaving them alone here.

Tests should drive the editor from the frame grid through the intents the app actually sends. They should pin down a few behaviours. Back finishes the editor. With permission denied, tapping pick requests write-storage with code 1, and after it is granted the pick intent starts. The share intent carries a content URI from the app's provider authority.